The "Select Connected Components" operation reads the current selection and the component graph, then changes the selection, all without holding the data model's write lock. Other threads could change the model partway through and leave the selection or the undo history inconsistent. The whole read–modify–undo sequence should run while holding exclusive write access to the data.

Right now the operation opens an undo group with Undo.begin and records a restore-selection entry. It then takes the deep-selected IEgressComp set and expands it with getAdjacentComps or getConnectedComps, depending on the dialog choice. It adds the result to the selection with selectAll and closes the group with Undo.end. None of this holds a lock on MerlinData. It both traverses the model and changes the selection, so I want it under data.lockWrite(). A read lock would not be enough, because selectAll and the undo entries mutate state.

I'll wrap everything from Undo.begin through Undo.end in a try-with-resources on MerlinData.WriteLock. The lock then also covers the early-return path, where a cancelled dialog (choice is null) calls Undo.end(data, false) and returns, and it is released even on exceptions. The dialog itself stays outside the lock, so the model isn't held while the user decides. A test should check that cancelling leaves no undo entry and that the lock is released. It should also check that the lock is held while the selection is changed. Whether lockWrite is reentrant for callers that already hold it still needs a look.